Our UI classes hold their toggle and visibility flags in MutableValueHolder instead of Compose's standard MutableState. Because of this they don't plug directly into Compose state handling and tooling. PageContentComposable's dismiss and visible flags, and the other state holders like it, should use the standard Compose state type.

PageContentComposable takes dismissState and visibleState as MutableValueHolder<Boolean>. Many other classes take the same holder for their flags, including EmojiInitCallback, ToggleStateListener, ToggleItemContent and PressedStateCollector. Callers that use Compose's MutableState then have to wrap or convert their values. MutableState is the type Compose already gives for a readable, writable value, so I'm changing these parameters to MutableState and importing androidx.compose.runtime.MutableState. Adding a typealias would hide the mismatch rather than remove it.

A single class can't change alone. The FlowFactory return types, supertypes such as SharedStateSource, LongStateHolder and DelegatingState, the raw MutableValueHolder cast in FlagSetterCallback, and the doc comments that name the old type all need the same switch. The places that construct PageContentComposable probably pass values from remember { mutableStateOf(...) } already, but that needs checking. A test should confirm that writing dismissState.value and visibleState.value through this class still updates what the composable renders.